The notification_item binding class, NotificationItemBinding, depends on the wrong libraries. It looks up child views through a helper class, d_2, that is imported from the Glide image-loading package, and it implements a ViewBinding interface from a bare `viewbinding` package. A layout binding has no reason to depend on an image library, and it should implement the standard AndroidX view binding contract so it fits with the rest of the binding classes. The class should find its views and declare its interface through AndroidX view binding. Its behaviour must not change: missing views are still reported exactly as they are now.

Right now NotificationItemBinding.bind runs through a labeled `missingId` block. For each id it calls `d_2.j(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root is cast straight to ConstraintLayout. The class implements `viewbinding.ViewBinding`. Both `d_2` and that bare package are odd to find in a binding class, and the meaning of `d_2.j` is unclear from its name. Anyone reading the file has to guess that it is a child-view lookup. Since the class already follows the AndroidX view binding shape, I want it to use AndroidX directly: `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and `androidx.viewbinding.ViewBinding` as the interface.

The calls are almost a mechanical swap, with one catch. `d_2.j` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to flip that order, or it will not compile. I keep the local `id` variable as the argument because the code after `missingId` probably uses the last id it assigned to build its error message, so that variable has to stay current. The order of lookups, the null checks, the casts and the root cast all stay the same. That includes `senderAvtar`, which is looked up after the root is assigned. I am not going to start using `findViewById` directly or rework the labeled-break pattern, because matching the other binding classes matters more than tidying this one.

Other binding classes need the same treatment. InGameFriendRequestNotificationBinding, FriendsListItemBinding and FriendsAndBuddyListDialogBinding also use `d_2.j`, and the in-game one implements `n5.a_2`. The build must include the AndroidX viewbinding artifact, which still needs checking. A test should inflate notification_item and check that every field binds to the view with the matching id. It should also use a layout with one view missing and check that bind still throws with that view's resource name.